On the special-topic screen, when the network is down the footer says "网络未连接,点击此处设置网络连接", but tapping it runs a separate network-retry path. Tapping the footer should instead go through the same load-more handling that the footer uses normally, so recovery behaves consistently.

In UGSpeicalActivity, the handler that reacts to a lost connection sets host.loadMoreButton's text to the network-unavailable message, hides host.progressBar, and attaches a NetworkRetryListener to host.footerView. That listener is its own path, separate from LoadMoreListener, which the activity already imports and probably uses for the footer's ordinary "load more" tap. Two listeners for one footer are likely to drift apart. I want a tap after the connection returns to do exactly what a normal load-more tap does. So I am attaching a LoadMoreListener built with the same host argument and dropping the NetworkRetryListener import.

I still need to check that LoadMoreListener copes when the network is still down. It should re-enter this same branch and leave the message and listener in place, not crash or get stuck on the progress bar. Other code may still reference NetworkRetryListener and needs a look before that class goes away. A test should tap the footer once while offline and once after reconnecting, and confirm the second tap loads the next page.